PollDraft still leans on old bindings that no longer line up with the rest of the code. It implements the generic Kotlin zero-argument function interface, while sibling lambda classes such as CallbackLambda and MultiLambda implement the project's dedicated click-handler interface. It imports EmptyList from an unclear `bl` package rather than the Kotlin collections one. Its permission checks read a `value` field on LoadStateLoaded, which does not match how that class exposes its payload. PollDraft should build and behave the same way as its siblings.

PollDraft extends ComposableLambda and uses caseIndex to choose a behaviour, reading from a captured State. It declares itself a Function0. The related lambda classes now implement ClickHandler, and call sites cast captured callbacks to ClickHandler before invoking them. So a PollDraft handed to one of those sites has to be a ClickHandler too, or the cast fails at runtime. I'll switch the implemented interface and its import. The ClickHandler import here comes from `nl`, while the siblings import it from `functions`. I still need to check that both names resolve to the same type and that `invoke` is declared compatibly.

Cases 23 and 25 return true only when the state is a LoadStateLoaded whose payload is an Allowed. They reach the payload through a `value` field. The loaded payload needs to be read as `data`, so both cases move to that field. The logic stays identical, including the instanceof guard. A non-loaded state still yields false, and so does a loaded state whose payload is not Allowed. Case 24 goes through successValueOrNull, so it is untouched. It still returns true when that helper gives null.

EmptyList should come from kotlin.collections instead of the unclear `bl` package. I need to check its uses in the file, since the semantics could differ. Other imports, including the duplicate ImageVector, I'll leave alone.

A test should pin down that a PollDraft passes a ClickHandler cast. It should also cover cases 23 and 25: Loaded with Allowed gives true, Loaded with something else gives false, and a non-loaded state gives false.